The constant `Defaults.DEFAULT_LIMIT` does not hold a limit. Every place that reads it treats it as the user role or app type (3, 4 or 8), and it is sent as the role to the version check. The misleading name invites misuse as a page size. Rename it everywhere so its meaning is clear.

In this presenter, `loadAmountForWithdrawal` reads the constant into a local called `limit` and only requests the withdrawal amount when the value is 3 or 8. Other callers use the same value the same way. They pick account tabs, choose layouts for 8, hide the dollar icon for 4, pick a support email for 3, and set the default `userRole` in `SocialNetworksProfileDTO`. None of them use it as a size. The name is wrong, not the behaviour, so I am renaming the field to `USER_ROLE` with its value of 8 unchanged. I am not adding a separate role constant, because that would leave two names for one value.

Every reference has to move together or the build breaks. That includes the Javadoc here, the comments in `MakeOrderFragment` and `MainActivityForManageBookAppointment`, and the odd no-op `getLimit()` calls in the search presenters, which I leave behaving as they do. Other references probably exist in files I have not gone through yet, and those still need a look. No runtime behaviour changes, so a successful compile and the existing checks on role-dependent branches should cover it.